The shared GUI framework has reorganised its menu and key-binding helpers, so the start center's session list no longer fits the base list panel's API: its popup-menu hook and keyboard shortcut for editing use the old helpers. The session list needs to work with the current framework again while keeping the same popup entries in the same order and the same edit shortcut. Editing the selected session also has to be possible from code outside the list itself, such as a standalone edit action, so the session settings dialog can trigger it.

Today `SessionList.setupKeyBindings` calls the base setup and then hooks `editAction` to a key with `ActionBinder.bind(1, this, editAction)`. `configurePopupMenu` is an override that receives a `PopupMenuBuilder` and fills `MAIN_SECTION` with add, edit, remove, a separator, move up and move down, another separator, and copy. `editSelected` is protected; it reads the selected indices and returns unless exactly one entry is selected.

The framework now offers the same features under `com.welneria.framework.gui.menu`, with `MenuBuilder` and a `ToolBarBuilder` in that package, and `ActionKeyUtil` for key registration. Other views are already being written against `MenuBuilder` sections. `EditableListPanel.configurePopupMenu` probably takes a `MenuBuilder` now, so the `@Override` breaks until the parameter type follows. I'll move the imports and the builder type, keep every `addAction` and `addSeparator` call in `MAIN_SECTION` in the same order, and swap the binding for `ActionKeyUtil.register(1, this, editAction)` with the same arguments. Adding a local adapter that mimics the old helpers would only postpone the move, so a direct rename is better. The `ToolBarBuilder` import is probably used further down the file, so I'll check those uses against the new class.

For editing from outside, a separate edit action class in the start center actions package only needs to call back into the list. I'll make `editSelected` public instead of exposing the selection or duplicating the single-selection check. The guard that returns unless exactly one entry is selected stays as it is, so calling it from the outside does nothing for an empty or multiple selection. Because the method overrides a protected one, widening it to public is legal in Java.

Still to check: how `editAction` is built in this class and whether it should become that external action, whether other `EditableListPanel` subclasses need the same builder change, and whether the base class's `editSelected` should be widened too. A test should check that the popup holds the six actions and two separators in order, that the registered key fires the edit action, and that calling `editSelected` from outside opens the editor only when exactly one session is selected.